Two places in PrayerWidget read the "names" array from the widget data into a local variable that is never used. These dead locals trigger unused-variable warnings and mislead readers. Remove them as part of a broader cleanup, with no change in widget behaviour.

PrayerWidget has two code paths, near lines 268 and 367. Each pulls the day object for next[0] and then reads several arrays: names, f and s, with the first path also reading ar. The names array is assigned with d.optJSONArray("names") but never referenced later. Labels probably come from ar or from elsewhere, but I should confirm that by checking that neither method body reads names. optJSONArray has no side effects, so dropping the call changes nothing. The other locals, day, ar, times and shown, stay as they are.

This fits with the same cleanup in other classes: inlining the pass-through locals in VerseWidget, AudioService and Bridge, and merging the duplicate channel indices in ShareVideo. Only declarations go, so no test needs new assertions. I just need the project to build and the existing widget tests to pass. After that, a lint pass should show the unused-variable warnings are gone from both methods.